In the mutation table, a sample that has regions but no analysis notes breaks the view. Building the attribute cell or showing the effect column for such a sample's rows fails, because the notes list is shorter than the region list. Those rows should still show up, with an empty attribute map and a blank effect, and not raise an error.

Today `createAttributeCell` treats a null entry in `rowSources` as "no notes" and builds an empty map. Otherwise it indexes the notes list with `rowId` and assumes note j belongs to region j, so both lists must have the same length. The effect column (case 3 of the value lookup) does the same indexing with `rowRegionIndex[rowIndex]` and has no guard at all. A sample without analysis seems to arrive with a notes list that is present but shorter (likely empty), not null. So the null check never fires and `get` goes past the end. The null check was probably guarding the wrong condition.

I'll switch both places to a bounds test: if the region index is at or past the notes list's size, return an empty map or null. The notes still line up with regions by order, but they no longer need the same length. This assumes `rowSources.get(sampleId)` is never null now. That still needs a look where `rowSources` is filled. A test should cover a sample with regions and an empty notes list. It should check that the attribute cell is empty, that the effect column returns null, and that a sample with full notes still lines up.